The Room DAO for shopping-list items is named ZipDownloader, but it has nothing to do with downloading zips. It inserts, reads, renames and retypes shopping ingredients. Please rename it so the name says what it does and code using it reads clearly.

Today the @Dao interface ZipDownloader holds the shopping-list queries, such as insertShoppingItem, getShoppingIngredientIds, updateIngredientName and deleteShoppingIngredient. RecipeRoomDatabase exposes it through foodDao(), and GlobalApplication caches it in a static foodDao field and returns it from getFoodDao(). In RecipeDatabase the local variable is even called downloadManager, so the wrong name spreads into callers and hides what localizeShoppingIngredients and updateShoppingIngredientTypes are really doing. The fix is to rename the interface to ShoppingListDao and update the imports and types in GlobalApplication, RecipeRoomDatabase and RecipeDatabase. The downloadManager locals also get renamed.

I'm deliberately leaving foodDao() and getFoodDao() as they are. Renaming them would touch more call sites than this rename needs. Room generates the implementation from the interface name, so the generated class name changes, but the queries, tables and schema do not, and no migration is needed. A quick grep for any remaining ZipDownloader references is still needed. A build, plus a test that reads and writes shopping items through getFoodDao(), is enough to confirm the behaviour is unchanged.